The PDF viewer's tab labels are fetched by raw numeric resource IDs. They are unreadable and break silently whenever resources are renumbered. The labels should be looked up by named string resources, so the code stays correct and a reader can tell which tab is which.

In PdfViewProvider, case 6 builds a list of three tab titles by calling activity.getString with bare integers such as 2131951807. A comment says the list keeps those strings in a fixed order, yet nothing in the code says which string is which. Those integers are only valid for one build's generated resource table. If resources are added or reordered, the values can point to the wrong strings or to none. The same thing is happening across the project, in the toasts, layouts and drawables of other classes, so I'm switching every one to R references.

For this file, I import com.example.myapplication.R and use R.string.pdf_tab_note, pdf_tab_sign and pdf_tab_text. I keep the order the old IDs gave: 807, then 809, then 808. So the sign tab stays second and text third, and the list order callers depend on does not change. I still need to check that these names exist in the strings resources. A test should assert the three labels and their order.